Debug calls across the agent pass verbosity as bare integers such as 7 and 6. It is unclear what level each call logs at, and the values are easy to mistype or to apply unevenly. Every call should state its intent by a named level on the Debug class, and what is logged must not change.

Today QfeCardInfo passes a literal 7 to debug.write, both for the "Number of devices" message and for the "adding ... to qfe list" message. Many other classes do the same: PollMonitor, the EtherPortInfo, FanInfo and PsInfo handlers, the slot classes and PlugInBase. PlugInBase also uses 6 for its Gemini message. A reader cannot tell what 7 means without opening Debug. I am replacing the numbers with named constants on Debug: DEBUG_LEVEL where the code passes 7, and INFO_LEVEL where it passes 6. I am not changing the signature of write or adding separate per-level methods, because that would touch every caller's shape rather than just the argument.

The key requirement is that behaviour stays exactly the same. DEBUG_LEVEL must equal 7 and INFO_LEVEL must equal 6, so the threshold filtering inside Debug lets the same messages through as before. I also need to search the remaining files for any leftover literal levels. A small test can check the constant values and confirm that a level-7 message is still gated the same way.